On the convenience point detail screen, handing navigation to Tencent, Amap or Baidu maps goes wrong when the destination name has spaces, ampersands, pipes or other reserved characters. The map app then shows a wrong or cut-off place name, or fails to read the request. The destination name should reach each map app intact.

Right now the activity builds each map app's navigation URI by pasting mDestinationName straight into the string. For Tencent that is the "&to=" query value, for Amap it is "&poiname=", and for Baidu it is the "|name:" part inside the destination value. Uri.parse does not escape anything, so a name with "&" splits into extra query parameters. A "|" or "," can collide with Baidu's own separators inside destination. A "#" starts a fragment, and spaces or non-ASCII text may be read differently by each app. The coordinates, mode, src and pkgName values are fixed or numeric, so only the name needs handling.

I'll wrap each use with Uri.encode(mDestinationName). It percent-encodes everything outside the unreserved set, which fits a value that sits inside a query string. Switching to Uri.Builder is an option, but Baidu packs latlng and name into one destination value, so per-value encoding stays simpler and keeps the existing strings. A test should check that a name with "&", "|", spaces and Chinese characters round-trips through getQueryParameter on each URI.